The application-context holder is imported from several different packages across the codebase (app.auth.session, app.core, app.base, a di package). Its accessors for the context and for resources also go by inconsistent names (get, getContext, getResources). The result is confusing and fragile. I want every caller to reach one holder in one place through one consistent set of accessors, so that grade formatting, search, login and text helpers all resolve the same application instance.

Right now GradeFormatter imports AppComponentHolder from app.auth.session and calls AppComponentHolder.get().getString(...) to localise "Зачёт" and "Незачёт". It does this both in the "original" branch for single marks and in the "original" branch for averages. Other callers reach what is probably the same holder through different imports and under different names: getContext in SearchPanel and SoftKeyboardShowConsumer, and getResources in SearchPanel. With several paths and several accessor names, it is unclear which one is authoritative. It is also easy to grab a mismatched instance. I'm settling on app.session.init.AppComponentHolder, exposing application() for the context and resources() for Resources, and moving every caller to it rather than keeping aliases in the old packages. Aliases would leave the ambiguity in place.

In this file the behaviour should stay identical. The same string resources replace the same literals, and the null handling stays as it is: the mark path uses toString() and the average path uses ?. with the "" fallback. The other call sites need the same treatment, and the now-unused old holders probably need removing once nothing refers to them. A test should check that "original" formatting still maps "Зачёт" to journal_credit_short and "Незачёт" to journal_not_credit_short through the new holder. For averages, a null mark should still yield "".